Several Robolectric test classes each carry their own private copy of two small helpers: one that reads the visible text of the dialog currently on screen, and one that reads the visible text of an activity's window. The copies have drifted. They differ in how they write the "no dialog showing" check, and each new test class has to paste them in again. I want a single shared way to read "what the user sees in the current dialog" and "what the user sees on this activity," used by the registration, network-settings and device tests. Test behaviour must not change.

In RegistrationTest there is a private static dialog() helper. It takes ShadowDialog.getLatestDialog() and returns "" when that is null or not showing. Otherwise it returns Host.texts of the dialog window's decor view. NetworkSettingsTest has the same thing written as d != null && d.isShowing() with the ternary flipped. It also has a private texts(Activity) that wraps Host.texts(a.getWindow().getDecorView()). DeviceTest has its own texts(Activity) as well. All of these already hand off to Host.texts(View). The per-class wrappers just add the same bit of Robolectric plumbing again and again.

The fix is to move both wrappers into Host, next to texts(View) and waitFor. Host gains a texts(Activity) overload that calls texts on the decor view. It also gains a static dialog() that returns the latest dialog's text, or "" when no dialog is showing. I'll use the null-or-not-showing form from RegistrationTest, because the two forms are logically the same. Host then needs imports for Activity, Dialog and ShadowDialog. The other way would be a shared base test class. But Host is already the static utility every test calls for waitFor and texts, so two more static methods fit the existing pattern without adding inheritance.

In RegistrationTest every call to dialog() becomes Host.dialog(). That covers the about-message check, the force-update wait, the can't-find-SAM and wrong-router waits, the wrong pincode, wrong serial and phone-refused waits, and assertEquals("", Host.dialog()) after the serial is verified. The private method is removed, and so is the android.app.Dialog import, which nothing else in the file uses. The ShadowDialog import stays, because the test still calls ShadowDialog.getLatestDialog().dismiss() directly. NetworkSettingsTest drops both private helpers and its Activity and Dialog imports, and switches to Host.texts(a) and Host.dialog(). DeviceTest drops its texts(Activity) and calls Host.texts(a).

DeviceTest also has a lastDialog() helper. It reads only the android.R.id.message TextView, not every text in the window. That is a different measurement, and folding it into Host.dialog() would change what those assertions compare against. So I leave it as it is. Its Dialog import is still needed for it.

There are two edge cases. The empty-string case matters: assertEquals("", Host.dialog()) depends on the shared helper returning exactly "" when the latest dialog was dismissed or never existed. The shared version has to keep the isShowing check and not just the null check. The other case is overload resolution. Host.texts(a) with a NetworkSettingsActivity or DeviceActivity argument has to pick the Activity overload and not the View one. Activity is not a View, so the call is unambiguous. Other test files probably have similar private copies, and those still need a look so they can switch over the same way.

No new test is needed, since this is a refactor of test helpers. The existing suites are the check. The about dialog should still contain the formatted about_message. The serial-verified step should still see no dialog. The wifi and PPP screens should still expose the same newline-joined texts, and the device rule listings should still match the same strings. If those all pass unchanged, the shared helpers behave the same as the copies they replace.